The repayment schedule screen, like much of the app, calls shared helpers whose names are single letters: status bar setup, icon font, drawable sizing, dp conversion, the network post, the handler callback and date parsing. Reading or changing the screen means opening each helper to learn what `a` or `b` does. That slows every fix and invites wrong calls between same-named overloads. Every call site should read clearly and the screen should behave exactly as before. The history request should send the same start and end window, and the end should plainly be the current time in seconds.

Today `RepayScheduleActivity` depends on helpers whose names carry no meaning. `onCreate` calls `StatusBarUtils.a(this)`. `initViews` gets its typeface from `IconFontUtil.a()`. It sizes the history icon with `QtydAndroidUtil.a(drawable, QtydAndroidUtil.a(14.0F), QtydAndroidUtil.a(14.0F))`, and that one name covers both a drawable scaler and a float-to-pixel conversion. It attaches the icon with `TextViewUtil.a(...)` and overrides `QtydHandler.a(Message)`. `loadSchedule` and the history loader post through `PostApi.a().a(...)`. The history window uses `TimeUtil.a(String)` for the start and `TimeUtil.b()` for the end. I can only tell which overload is meant by reading the arguments.

The helpers are shared, so I am renaming them across the project in one pass, not wrapping them per screen. In this activity every call moves to its new name, and the arguments stay as they are. That covers `setStatusBar`, `getTypeface`, `scaleDrawable`, `dpToPx`, `setDrawable`, `getInstance().post` and `parseDateTime`. The handler override becomes `onMessage`. That only compiles if `QtydHandler` renames its abstract callback in the same change, and every other subclass has to follow. The `@Override` annotation here means a missed rename fails the build instead of silently dropping messages, but other subclasses still need a look. Other screens also need their calls updated. That includes `SafeCenterActivity` and `RepayScheduleAdapter`, which uses a second helper, `QtydAndroidUtil.c`, for its 16dp icons. I should confirm that `c` and `a(float)` really do the same conversion before both become `dpToPx`.

For the end of the history window I am not inventing a name for `TimeUtil.b()`. I am writing `System.currentTimeMillis() / 1000` directly, so it matches `start_time`, which is the parsed millisecond value divided by 1000. I take `b()` to be the current time in seconds, and the existing comment pairs it with the seconds-based start. That assumption needs checking against `TimeUtil` before I drop the call. If `b()` returns milliseconds or a formatted value, the server would suddenly get a different `end_time`. The comment above the map changes to say the end is the current time in seconds.

Nothing else should shift. The request names `repayment_schedule` and `repayment_schedulehistory` stay the same. So do the request codes 0 and 1, the `start_time`/`end_time` keys, the fixed start of `2015-01-01 00:00:00`, the null params on the first load, the 14dp icon size, the RIGHT placement and the `refreshHistory = !firstLoad` flag. The handler's `switch` on `msg.what` stays as it is. Only the method name around it changes.

A test should check that the history request is posted with code 1 to `repayment_schedulehistory`. `start_time` should equal the 2015-01-01 timestamp in seconds, and `end_time` should fall within a second of the current epoch seconds. A second check should confirm that a message with `what` 0 sent to the screen's handler still reaches `onMessage` and refreshes the adapter. That proves the renamed callback is wired through. The `dpToPx` results should also match the old conversion for 14 and 16.